The callback methods on the SDK callback interface have generic names like onStateChanged, onUrlWithCode and onCountChanged that say nothing about what triggers them. Two of them are even overloads with unrelated meanings. Anyone wiring the web bridge must trace each call to a URI route to learn its purpose. The methods should be named after the actions they represent, so the interface documents itself.

Today the interface declares callbacks such as onCodeId, onUrlAndPosition, onStateChanged(Boolean), onStateChanged(String?), onIdWithCode, onVisibilityChanged and onCountChanged. The URI handler maps routes onto them. "user/bioauth" goes to onCodeId, "video/streaming" to onUrlAndPosition, "ui/tabs" to onEnabledChanged, "ui/scr_ori" to onVisibilityChanged, and "setnotifaction" to onIdWithCode. The parameter names are misleading too. onCountChanged actually receives header bit flags that the fragment decodes into title bar visibility, and onStateChangedWithCode carries isDark and a color. I rename each method after its route: onBioAuth, onVideoStreaming, onStatusBar, onNavigate, onTabsDisplay, onScreenOrientation, onNotificationCount, onHeaderButtons, onTabSelect and so on. I also rename the parameters, such as headerFlags, portrait and tabId. Separating the two onStateChanged overloads removes an ambiguity.

This is a pure rename, so the parameter types and behaviour stay identical. Every implementer and caller has to follow. That includes the adapter, whose doc comment names the one non-final method, the fragment's overrides and its internal call to the header handler, and the URI handler's dispatch. Other implementers probably exist and still need a look. A test should confirm that each URI route still reaches the matching callback with the same arguments.